The cache-eviction methods across the news cache, project store and resource cache have getter-style names that hide what they do. getMemoryDelta and getMaxCacheSize actually empty caches, and getCacheLimitFor frees entries. Callers like ProjectManager's memory handling read misleadingly. Names should reflect the side effects.

Right now adjustMemory calls newsStore.getMemoryDelta(), which flushes the banner drawable cache and returns freed bytes. It subtracts that from desiredSize and then calls projectStore.getCacheLimitFor(), which forwards to Resource.freeCache. freeMemory calls getMemoryDelta() for its side effect and logs projectStore.getMaxCacheSize(), which is documented as returning the allowed element count. In fact it calls Resource.getCacheSize(), which runs cache.evictAllCountingFreed(). So the log message "freed %d memory" is accurate, but every name suggests a harmless query. The comment about "setting a limit" is also wrong, because the store is asked to free memory.

I'll rename these methods to evictCache and freeCache in Resource, ProjectStore and NewsCache, update the javadoc, and fix the adjustMemory comment. The existing (long) cast on the int return goes away. Behaviour is unchanged, including the int truncation. The IntroActivity caller needs the same rename, and any other callers of the old names still need a search. Tests should check that evictCache empties the cache and returns the freed count.